The fragments, BmiFragment among them, reach their host activity through an accessor named ParcelableVolumeInfo(). That name has nothing to do with what it returns. Readers can't tell that the action bar, loading indicator, alert dialogs, screen tracking, back navigation and the time picker all go through the host activity. The same confusing call appears in NricVerifyFragment, ContactInfoFragment, PersonalHealthFragment and other fragments. I want every fragment to reach its host activity through the ordinary, recognisable activity accessor. Behaviour must not change. The goal is code that reads clearly and that people can maintain.

Right now BmiFragment calls ParcelableVolumeInfo() everywhere it needs a Context or Activity. It uses it to fetch the action bar in onCreateView and as the first argument to CommonUtils.setupActionBar, in both the bmiUpdate and non-update branches. It also uses it for onBackPressed when there is no date to show, for trackScreenView, for showLoading in loadHeight and before the add-vitals call, for every showAlertDialog in the save path and in validateField, and as the context of the TimePickerDialog in the click handler. Every one of these uses wants "the activity hosting this fragment". The name is unclear and says nothing about that, so each call site reads as if it concerned some unrelated data type.

The root issue is naming, not logic. The fix is to route each of these calls through getActivity(). The other fragments already assign the old accessor's result straight to a HostActivity local, as in HostActivity activity = ParcelableVolumeInfo(). So getActivity() would need to return the same host type the old accessor did for the argument types passed to CommonUtils, UiUtils and AppUtils not to need to change. I still want to confirm that getActivity() resolves to the expected override in the base fragment class and returns the same object ParcelableVolumeInfo() did. Otherwise this turns into a behaviour change instead of a rename.

I could keep ParcelableVolumeInfo() and add a comment, or add a delegating helper with a clearer name. But a comment doesn't fix the name at each call site, and a new helper adds a second name for something the framework already names. Using getActivity() directly matches what any Android reader expects. It also makes the fragments consistent with each other. Since the same replacement is needed in NricVerifyFragment, ContactInfoFragment, PersonalHealthFragment and the other fragments, I'll do it across all of them at once rather than leave a mix.

For edge cases, the activity can be absent when a fragment is detached, for example when loadHeight or an alert is triggered late. The old accessor had the same exposure, and the rename doesn't change it. In onCreateView the whole setup sits inside a try that only hides the loading indicator on failure, and that stays as it is. The ContactInfoFragment instanceof HealthRiskAssessmentActivity check calls the accessor twice. It should behave exactly as before as long as both calls return the same instance. In BmiFragment the order stays as it is: loadHeight runs after binding and before trackScreenView, including when the date fails to parse.

Beyond the fragments shown, I need to search the project for any remaining ParcelableVolumeInfo() call sites used as an activity accessor, including inner listener classes that reach it through an outer this. Once nothing calls it, I'll check whether it can be removed. Only after that will it count as finished.

A test should pin down that BmiFragment still sets the action bar with the update or add title depending on the bmiUpdate flag. It should also check that an empty time or an invalid, zero or out-of-range weight shows the alert dialog and doesn't proceed. The loading indicator should appear when height loading starts. Tapping bmi_time_value should open a time picker at the stored hour and minute. The rest is a compile check plus a grep confirming no stray uses of the old accessor remain.